This screen still uses an older, screen-local set of helpers for toasts, status-bar padding and the share and poster-title dialogs. Other screens have toast helpers under three different packages and more than one status-bar padding utility. That makes shared behaviour hard to change in one place. This screen should use the same shared toast, status-bar padding and share/edit dialog helpers that the other screens are moving to. Every toast message, every share and edit flow, and every title length limit must stay exactly as users see them today.

Today the project detail screen shows every toast through ToastUtils2 from the toast package. That covers view-model errors, the permission-denied messages on both scan paths, the "视频审核中" block, the camera/storage refusal, the sale-page-not-ready notice and both copy-link confirmations. It pads the URL bar with RecyclerViewUtils.applyStatusBarPadding. It opens the share previews and the poster title editor through showMinProgramSharePreview, showWechatCircleSharePreview and showCommonInputDialog from resourcelib utils. None of this is broken on its own. The trouble is duplication across screens. The other activities import ToastUtils2 from three packages: util, toast and com.elrevex.resourcelib.utils. Padding goes through RecyclerViewUtils with differently named methods, so every tweak has to be made several times.

The plan is to move this screen onto the shared pieces the sibling activities are adopting. Toasts go through ToastUtils.showToast in the common library. Status-bar padding goes through the setViewPaddingStatus extension in resourcelib. The share and edit entry points are the resourcelib utils functions under their listener-style names. I prefer this to adding a local wrapper around ToastUtils2 or keeping RecyclerViewUtils here. A wrapper would leave this screen as the odd one out, and the aim is one implementation per concern. The RecyclerViewUtils and old ToastUtils2 imports become unused, so they go away.

The call sites otherwise stay as they are. Each toast keeps the same context argument: applicationContext in most places, and BaseApplication.getInstance().applicationContext in the two permission `when` blocks. Each keeps the same message text. The mini-program and Moments previews still receive share.img, share.title and a limit of 26. Their callbacks keep the same shape: (title, popDialog) for the mini-program path, where captureMinProgramBitmap feeds shareMinProgram, and (title) for Moments. The poster title editor still receives share.title with a limit of 36 and writes the result back into share.title and binding.tvTitle. That way the title saved after sharing is still the edited one.

A few things need care. I should confirm that setViewPaddingStatus(view, activity) pads the same way applyStatusBarPadding did. If it measured the inset differently, the URL bar would shift. I should also check that the renamed share helpers keep the same length-limit meaning and callback signatures, so the 26 and 36 still cap the same thing. ToastUtils.showToast should accept an application context the same way the old show did. The permission branches for results 1 and 2 pass the BaseApplication context, so that must work too.

This is a sweep, not a single-file fix. The Alipay withdraw screen, the recommend detail screen, the splash screen and the web screen are getting the same treatment, and DensityUtils becomes DisplayUtils where popup widths and screen sizes are computed. The web screen still imports showMinProgramSharePreview and showWechatCircleSharePreview, so I won't assume the old share helpers are gone. Any remaining callers of the old toast classes and RecyclerViewUtils still need a search before those classes can be retired.

For verification, the screen should compile with no references to ToastUtils2 or RecyclerViewUtils. A check should pin down that each branch shows its exact existing message: audit status "1", a salePageFlag of "false", permission results 1 and 2 on both scan routes, and the copy-link item 4. It should confirm the URL bar still clears the status bar. It should confirm the share previews cap titles at 26 and the poster editor at 36, with edits carried into the shared title.